The chat-history search screen has three related problems. When a result is opened, the chat it opens has no avatar, because the result's face URL is never passed on. When the history lookup fails, the screen stays in whatever state it was in and the user gets no message. If the user searches again before an earlier lookup returns, the stale results can overwrite the newer ones. Opening a result should show the right avatar. Failures should show an empty state with the error text. Only the latest search's results should appear.

Opening a search result builds a TIMChatInfo from searchChatBean, setting the id and chat name. The next line, though, calls searchChatBean.setUserFace(searchChatBean.getUserFace()), which writes the bean's own value back to itself. The chat object never gets a face URL. The fix is to put that value into the chat with chat.setFaceUrl(searchChatBean.getUserFace()).

In search(), the results are cleared and then getC2CHistoryMessageList is called for up to 1000 messages. The onError callback is empty. A failure leaves whatever the page view last showed and gives the user no feedback. Nothing links a callback to the search that started it, so if the user searches twice quickly, the slower and older response can fill the list after the newer one. I could try to cancel the earlier request, but there is probably no cancel handle on this call. So I'll keep an int mSearchSeq, increment it at the start of each search, and capture it as a final local. Both onSuccess and onError return early unless their captured value still matches. This works because the callbacks probably run on the main thread, so reading the field there needs no locking. That main-thread point is worth confirming.

On error I'll follow the existing success-path guard: only touch views when getActivity() is non-null and not finishing. Then I'll show mMultiplePageView.showEmpty() and a short Toast with the error string. That needs the Toast import. Tests should pin down three things. The opened chat carries the result's face URL. An error shows the empty state plus a toast. A response from a superseded search leaves the newer results untouched, whether it succeeds or fails.